The PDF print callback in the preview activity refers to the HTTP and I/O libraries through short, unclear type and method names such as k, am, at, a(), g() and q.b. That makes it hard to read and ties it to those odd names, not the libraries' normal public API. It should use the standard OkHttp callback and Okio types and methods, keeping its download-and-print behaviour the same.

PdfDownloadCallback implements an interface named only k. It has two overloads named a: one takes an am request and an IOException and shows a Toast with the message. The other takes an at response, creates a temp file with the prefix "pdf_to_print_" and a null suffix, so the file ends in ".tmp". It wraps the file in a sink built by q.a(q.b(...)), writes response.g().d() into it and closes it. Then it posts a PrintRunnable to the UI thread. From the way the response is used, these are probably OkHttp's Callback, Request and Response with Okio's buffer/sink. PdfPreviewActivity, DownloadCallback and FileBrowserFragment use the same unclear names, so all of them have to move together to compile.

I am mapping each call to its public equivalent without changing any logic. The class becomes a Callback with onFailure and onResponse. The sink becomes Okio.buffer(Okio.sink(tempFile)), and the body is written with writeAll on response.body().source(). PdfPreviewActivity has to build the request with Request.Builder and enqueue it on an OkHttpClient. A test should check that a response body lands byte-for-byte in a ".tmp" file that is handed to PrintRunnable, and that a failure shows the exception message.